When a store notice, message or push of type "1" (抢购) opens the snap-up screen, no leveltype or levelid is passed along. The screen therefore can't tell which flash sale to show. These entry points should open the snap-up page for that item's level, the same way the home "点击抢购" entry already does.

In ToolUtils, only the case "13" path for the home snap-up entry puts leveltype "1" on the SnapUpActivity intent, and a comment there says exactly that. Two other dispatch branches also open SnapUpActivity when item.type equals "1": the notice/message branch and the push branch. Both send a bare intent. Their ProductListActivity siblings get the item's type and levelid, so the snap-up case simply never received the same data. SnapUpActivity probably needs at least leveltype to load the right list, and levelid to narrow it.

I'll add leveltype "1" and levelid from item.levelid in both branches, matching what the sibling intents already carry. I won't try to restructure the shared code. I'll also drop the now-wrong comment that says only the "13" path sets leveltype. Some items may have no levelid; the extra then arrives empty rather than missing. Tests should check that a notice with levelid L101 opens SnapUpActivity with leveltype "1" and levelid "L101", and that a push with type "1" and levelid L101 does the same.